The firmware update dialog, and some of the list adapters near it, still use placeholder callback parameter names such as arg0, arg1, arg2 and arg3. There is also a redundant (int) cast on a message argument. These names say nothing about what each value is. The item-click handler matches the tapped item against resource strings, and with placeholder names a reader can't easily tell which argument holds the position. I want the parameters to use their conventional Android names, and the cast removed, with no change in behaviour. That makes the update flow easier to review and to maintain.

FirmwareUpdateDialog wires up several anonymous callbacks whose parameters have meaningless names. The list's onItemClick receives arg0, arg1, arg2 and arg3. The body uses arg2 as the index into items, comparing the entry to the update_mi_boot and update_mi_rhythm strings to pick Mi_Boot.bin or Mi_Rhythm.bin and set isRhythm. The success and failure alert buttons use onClick(arg0, arg1) and call arg0.dismiss(). In the handler, the MSG_UPDATE_FLIP_CURRENT_BOOT case passes (int)msg.arg1 to updateProgress. msg.arg1 is already an int on Android's Message, so the cast does nothing.

The need is readability only. I'll rename the parameters to the names the framework interfaces use: parent, view, position and id for the item click, and dialog and which for the button clicks. I'll also drop the cast. I'm not restructuring anything. The string matching on item text stays, as does the comment warning that the list must hold exactly those resource strings. The 700 ms delayed retry on MSG_OPEN_UPDATE_PORT is untouched.

There are edge cases to watch with renames inside anonymous classes. The new name must not shadow a field or outer variable the body relies on. In onItemClick the body uses items, firmwareFile, isRhythm and sendUpdateMessage, none of which collide with the new names. In the retry onClick, naming the parameter dialog is worth checking against any enclosing usage. The body only calls dialog.dismiss() and handler.sendEmptyMessageDelayed, so behaviour is the same. The variable view in onItemClick is unused, as arg1 was. Removing the cast cannot change the value passed.

The same cleanup applies elsewhere. HistoryBloodO2DataAdapter and HistoryBloodPresureDataAdapter have getView(int position, View view, ViewGroup arg2), which should become parent. Other files probably carry the same pattern and still need a look. Since nothing functional changes, a test would only need to show that behaviour is the same. Tapping the boot item should still select Mi_Boot.bin with isRhythm false. Tapping the rhythm item should select Mi_Rhythm.bin with isRhythm true. Both should send MSG_OPEN_UPDATE_PORT. The failure dialog's positive button should still dismiss and schedule the retry. The build compiling cleanly is the main guard.